The panel's list and the service each load the font chosen in font_setting with their own copy of the same logic. The copies already differ: the list falls back to no font when the chosen one cannot be loaded, while the service can fail outright. Font choice and fallback should behave the same everywhere.

The list adapter in PanelOwner reads font_setting, defaulting to RobotoCondensed-Regular.ttf. It maps "default" to Typeface.DEFAULT, loads the five bundled names from assets, and treats anything else as a file path. Any exception leaves typeface null. TouchService.loadTypeface applies the same rules but is private and catches nothing, so a missing or bad font file throws from inside the service. Keeping two copies means a new bundled font or a rule change must be made twice, and they will drift.

I will make TouchService.loadTypeface public and wrap its body so that any failure returns null. I will document that null return, then have PanelOwner call it through what is probably its reference to the service. PanelOwner already sets typeface to null on failure, so its behaviour should not change. The callers inside TouchService now get null instead of an exception, and I still need to check that they cope with it. A test should set font_setting to a path that does not exist and check that both places get null without crashing.